The StarCraft module keys its Packager, Refinery, Oxygen Compressor and Launchpad markers only by block coordinates. When a world is set to show on more than one BlueMap map (for example, Worldsettings.world.maps listing both "world" and "world_the_end"), every map gets the same key. Each map then overwrites the others, and only one marker survives in each set. The same coordinates in two different worlds would collide in the same way. Each of these markers should appear once per configured map, and its key should say which world and map it belongs to, as the World Info markers already do.

Inside each marker section, the code loops over the maps configured for a world. For every location it builds a key such as "Packager_12-70--3" from x, y and z only, then calls createPOIMarker on the set with that key and the map from pl.getmap(map). The existing comment even says the key has no world or map part, so the same key is reused for each map in the loop. Because the marker set is keyed by that string, the later map replaces the earlier one. The result is one marker per block instead of one per map. Blocks at the same coordinates in different worlds also fight over a single entry.

The fix is to extend the key rather than change how markers are stored. I append "_" plus ploc.getWorld().getName() plus "_" plus the map name, giving keys like "Packager_12-70--3_world_world_the_end". This follows the pattern the World Info key already uses ("WorldInfo_0-64-0_world_world"), so all five kinds read the same way. The world name comes from the location itself, not from the loop's config key, so it matches the block's real world. I apply the same suffix to Packager_, Refinery_, OxygenCompressors_ and Launchpad_, and I rewrite the comment to match.

Old keys without the suffix will no longer match. If anything else looks markers up or removes them by the old format, it would probably miss them now, and that needs a look. The test should configure Worldsettings.world.maps with two maps and assert that each set holds exactly the key ending in "_world" and the key ending in "_world_the_end". It should check that the "_world_the_end" marker's map field is "world_the_end". After adding a second packager and ticking the server, it should expect four Packager keys.